On the short video screen, refreshing the recommend or follow tab sometimes does nothing. This happens especially after the activity is recreated, because the pager restores existing fragments. Refresh should always reach the fragment that is actually on screen for page 0 or page 1.

Today refreshPage depends on the recommendFragment and followFragment fields. Its doc comment says these are only set once getItem has created the fragment. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a configuration change or process restore, the manager re-attaches the saved fragments and never calls getItem. The fields then stay null, or keep pointing at stale instances that are no longer attached, and refresh is silently dropped.

I'll override instantiateItem, call super, and cache the returned object by position: position 0 goes to recommendFragment and anything else to followFragment. super returns the real attached fragment whether it was freshly created or restored. That is more reliable than tracking creation in getItem or looking fragments up by the adapter's internal tag format. The cast assumes both pages are ShortVideoListFragment, which probably holds given the two-title setup. I'll also update the refreshPage comment to say the fragment must have been instantiated by the pager.

A test should rotate the screen, then call refreshPage on each page and check that the visible fragment refreshes.